Trade-history pushes can reach NewTurnoverFragment.addHistory before loadRecord has produced a record, and that crashes. The calls also come from the socket thread and change the record while the UI thread may be rendering or replacing it. Early pushes should be dropped safely, and appends should never race the view.

Right now addHistory calls tradingRecord.HIS.addAll(list) on whatever thread calls it, which is probably the socket listener in DetailActivity. Only the setTradingRecord refresh is posted to the UI thread. If no load has succeeded yet, tradingRecord is null and the append throws. Even after a load, the list is changed off the UI thread while that thread may be drawing it or while loadRecord swaps in a new record. Adding a null check alone is not enough, because the field could change between the check and the append. So I move both the append and the refresh into the runnable and check for null there. The UI thread is the one that sets and renders the record, so the check and the use happen in order with no gap.

The list parameter becomes final so the runnable can capture it. A push that arrives before the first load is dropped, not queued. The next load brings a full record, so nothing should be lost that matters. I'll update the javadoc to say callers may be on any thread. A test should call addHistory before any load and check that nothing crashes and the view is left alone. A second test should check that, after a load, the appended entries show up in the record that gets rendered. Whether getActivity() can be null when the fragment is detached still needs a look.